After login, the fake cloud server used in the app's tests answers the app's request for the user's YouTube account with a 404 "no such call" error. As a result, the main camera list never reaches its normal empty state. The server should answer as a real account with nothing linked would, so the list loads and can be tested.

The request dispatcher in CloudServer handles email validation, service info, the camera list and messages among other calls, but any path without its own case falls through to error(404, "404", "no such call"). The main list probably asks for the linked YouTube account after loading cameras, so it gets a 404 and likely ends up in an error path instead of showing "no cameras". I give each User its own youtube JsonObject with empty name, mail and token, and I return it with a 200 from GET /cvr/v1/user/get_youtube_account. A per-user field rather than a fixed reply leaves room for a later test to link an account. Whether the app reads those exact keys still needs a look.

The login test should wait until main_list_no_item_layout is shown and then check that main_error_msg reads the noCameras string. The app probably posts delayed messages, so waitFor in AppDriver has to move the looper clock forward with idleFor instead of a bare idle().